The shared list fragment base class does not build, and it has drifted out of step with the list activity base class and the recycler helper it drives. It imports RecyclerView from a package that is not the support v7 one the rest of the module uses, and its presenter bound does not fit the fragment base it extends. It also leaves out the item-click callback the helper now delivers. I want it to compile, to accept the same kind of presenter as the list activity, and to behave the same way, so that list screens can be built on fragments again.

Right now BaseRecyclerFragment declares its presenter as P extends ListCallback and passes P straight up to BaseFragmentPresenter<P>. That base very probably expects a BasePresenter, so the bound does not fit. The class imports RecyclerView from android.support.recyclerview.widget and returns RecyclerView.g from getItemDecoration. That type name is unclear, and it does not match the RecyclerView.ItemDecoration that RecyclerPresenter.applyLayout takes. It also overrides getDefaultPageSize and calls RecyclerPresenter.getDefaultPageSize(). I still need to check whether either method exists, but the override annotation suggests the parent defines getLayoutId instead. Each of these problems alone stops the file from compiling.

The fix is to bring the fragment in line with BaseListActivity, which is being reworked the same way. I will switch the imports to android.support.v7.widget and change the bound to P extends BasePresenter. I will return RecyclerView.ItemDecoration and replace the page-size override with getLayoutId returning RecyclerPresenter.getDefaultLayoutId(). RecyclerPresenter now calls listener.onItemClick(id, m), so ListCallback.DataListener probably declares onItemClick. The fragment needs at least an empty override of it so that subclasses only write one when they care about clicks.

Widening P to BasePresenter means the presenter is no longer typed as a ListCallback. I considered keeping ListCallback and adding BasePresenter as a second bound, P extends BasePresenter & ListCallback. That would keep the compile-time check, but BaseListActivity takes a single BasePresenter bound and casts at the point where it builds RecyclerPresenter. I would rather have both base classes agree, so I will pass (ListCallback) presenter the same way. I will also give the type argument explicitly as RecyclerPresenter<M>, because the cast takes away what the diamond inferred from. The cost is clear. A subclass whose presenter does not implement ListCallback now fails only at runtime, with a ClassCastException inside initViews. A null presenter still casts without error.

I am also renaming the field listController to listHelper so both base classes use one name. Any fragment subclass that reads listController will break and has to be updated. I need to search the project for those uses. The null guards in onRefreshData, onLoadMoreData, onLoadFailed, onRefreshStart and onLoadMoreFailed stay as they are. They drop callbacks that arrive before initViews has built the helper. The error-view click listener still calls loadCurrentPage on the helper without a guard. That is fine because the status view is only built once the helper is in place, but it is worth keeping in mind.

The callback mapping stays as it is: onRefreshData goes to onDataAppended, onLoadMoreData to onDataLoaded, onLoadFailed to onLoadStateChanged, onRefreshStart to showEmptyView, and onLoadMoreFailed to onRefreshFailed. BaseListActivity uses the same mapping after its rework. onItemUpdated stays empty here, while the activity now notifies its adapter at the index plus the header count. Making the fragment do the same would be a separate behaviour change.

A test should first confirm that a fragment subclass whose presenter extends BasePresenter and implements ListCallback compiles and loads its first page through RecyclerPresenter. It should check that each data callback fired before initViews is ignored without a crash. After initViews, each callback should reach the matching helper method. Clicking the error view should trigger loadCurrentPage, and an item click should reach onItemClick without a crash when it is not overridden. getLayoutId should return the helper's default layout id.